The tutorial fragment refers to the gallery pager's page-change listener by the binary name GalleryBrick$PageChangedListener in both its import and its constructor call. That is not valid Java source for a nested class, so the file does not build. It should use the normal nested-class reference so it compiles.

SearchAppPageTutorialFragment imports com.yandex.attachments.common.pager.GalleryBrick$PageChangedListener. When it sets up the tutorial pager, it also builds a GalleryBrick$PageChangedListener with tutorialPagerController and 2 and passes it to addOnPageChangeListener on the TutorialPagerView. The dollar form is the JVM's binary name for a nested class. Java source code has to reach the class through the outer type, as GalleryBrick.PageChangedListener. So I import GalleryBrick and qualify the listener through it at the call site. Importing the nested class on its own would also work, but qualifying it keeps it clear that the listener belongs to the brick.

The constructor arguments and the listener registration stay as they are. Only the way the type is named changes. The same clean-up is going on in other files nearby, for example a Dagger factory that now calls InstanceFactory.get() where it used to read a field directly. I probably still need to search for other dollar-style references that the compiler will reject. There is no runtime behaviour to test here. The useful check is that the module compiles, and that the tutorial pager still reports page changes to tutorialPagerController.